The ad page test for bookmarking while signed out waits for the favorite with its own sleep loop, and that loop checks a different value from the one the test then asserts. The test should wait for exactly what it checks, the same way other tests wait, so it is not flaky.

After tapping bookmark and signing in, the test polls up to 60 times with a 50 ms sleep, checking whether the backend's favorites contain "a2". Then it asserts that favorites contain the title "پژو ۲۰۶ مدل ۱۳۹۸". The wait and the assertion are tied to different strings. They only line up if the favorites response carries both the id and the title. If "a2" appears first, or never appears, the loop either stops early or runs its full time for nothing. The bounded hand-written loop also repeats waiting logic that probably lives elsewhere already.

PostingTest already has an `until` helper that takes a condition, so I want to use it and wait on the title itself, wrapping the call in assertTrue so a timeout fails right here. I still need to confirm that `until` is reachable from this class and returns a boolean. The saved-list checks after newIntent stay as they are.